Every report and plugin test class in the conm tests repeats the same static setup that loads the sample host data script before its tests run. The copies should be collapsed into one shared place so the data loading is defined once and cannot drift between classes.

Right now BcmFormulaFormTplPluginTest carries its own @BeforeClass method, data(), that calls HostDb.runScript("classpath:/host.sql"). PurContractRptTest, PerformTrackRptPluginTest, the synthesis report tests, the helper tests and the others carry the identical method. If the script location or the loading ever changes, each copy has to be edited, and missing one makes that class quietly run on different data. The setup takes no state from the test class, so an abstract base class holding that static @BeforeClass method is the simplest fix. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so behaviour should stay the same.

Each class then extends the base, loses its data() method and the BeforeClass and HostDb imports. Classes outside the base's package, such as this one, need an import for it. One thing to watch: a subclass that declared its own static data() would hide the parent method and JUnit would skip the parent's, so none should keep one. The @Before login() methods remain. The existing tests passing unchanged is the check that the data still loads.